The balloon dialogs in the gui2 home platform are requested by bare integers such as 14, 15 and 23 in Gui2InfoSource, and by 2, 4, 5, 6 and 7 in AgentShape. Nobody can tell which dialog a call shows without looking up the numbering elsewhere, and renumbering breaks callers silently. Every call site should name the dialog it wants.

Gui2InfoSource calls getDialogManager().requestDialog with literal ids: 14 goes to every agent shape in the enumeration loop, 15 goes to a single agent when help is asked for, and 23 goes to one agent about the wallet in space. The calls for 15 and 23 return early if no agent is found. The numbers carry no meaning at the call site. DialogFactory in the balloondialog package is the natural home for named ids, since it presumably builds the dialog for each id. I'll import it and use GOSSIP_EXIT, GOSSIP_HELP and DIALOG_WALLET_IN_SPACE. I prefer that over an enum because requestDialog takes an int, and an enum would force changing the DialogManager signature and every caller.

The same cleanup applies in AgentShape: the intro greeting when an agent stops wandering at home, wallet given and taken on pair and unpair, just left on departure, and cannot leave when departure fails. Each constant must keep the exact value of the literal it replaces, or a different balloon appears with no compile error. I still need to check that DialogFactory defines those constants with matching values. A simple test should assert each constant's value against the old number.